Collecting a subgraph into a RealizerGraph can count the same node twice. With label text nodes, copying two nodes can leave the target with extra entries and wrong node indices. Each accepted node should appear in the target graph exactly once.

Right now collectChildren asks RoutingOwner.copyNode for a copy of each node the filter accepts, skips a null result, and then always calls owner2.addNode on the copy. For some node kinds, probably LabelTextNode whose resolveFor seems to build its copy directly in the target RealizerGraph, the copy is already in owner2 when it comes back. Adding it again registers it twice, which throws off nodeCount and the indices of the nodes after it.

I would rather not make copyNode stop adding nodes, because other callers may depend on that. The smaller fix is to check owner2.contains(n) and call addNode only when the copy is not already there. The parentCollector should still record every non-null copy either way, so that step stays outside the new check. The test should copy two label text nodes into a fresh RealizerGraph and confirm that the target holds exactly two nodes and that the second node's index is 1.